Our logging calls are hard to follow. In this file and across several others, Timber is imported under the alias AppLogger. Readers and search tools therefore never see the real library name at the call sites. Drop the alias and use the library's own name everywhere, with no change to any log output or behaviour.

Today this login form imports timber.log.Timber as AppLogger. It calls AppLogger.tag("KB_VISIBILITY").d(...) inside the keyboard-visibility LaunchedEffect, and AppLogger.d("clicked login") in the login button's onClick. The alias adds nothing. It hides which library is in use and makes a grep for Timber miss these calls. The same pattern probably appears in other files too, such as the EV charging fragment, the marketplace base fragment and the CounterView. CounterView also aliases coil.Coil as wz0, whose meaning is unclear, so I'll give Coil its own name there as well.

The fix is mechanical. I import Timber under its own name and rename every call site in each file that used the alias. Tags, format strings and arguments stay exactly as they are. I could leave the alias and just document it, but consistent real names are the point of the task. The main risk is a file that keeps an AppLogger call after its import changes, which the compiler will catch. Tests only need to confirm that the build succeeds. Log behaviour is unchanged.